The hotspot Wi‑Fi scanner mislabels and mistracks cameras. Host names starting with "FRCO" never resolve to "Kx". When one known acronym is a prefix of another, the name picked depends on map iteration order rather than on the most specific match. Any device whose address shares only the first four characters with the hotspot (for example, any "192." address) is treated as local. A camera that is reported lost stays recorded as found, so its later return may go unnoticed. Names should resolve predictably, only devices on the hotspot's own subnet should count, and lost cameras should be rediscoverable.

Camera names come from matching the upper-cased host name against the keys of CAMERA_NAME_LOOKUP by prefix, and the loop returns the first entry that matches. Two things go wrong there. The "FRCO " key carries a trailing space, so a name like "FRCO12" never starts with it and falls through to the four-character fallback instead of "Kx". And because the loop stops at the first hit, keys where one is a prefix of another resolve according to whatever order the map iterates in, which for a hash-based map is arbitrary. I fix the key and let the loop scan every entry, keeping the longest matching key and looking up its value once the scan is done. An explicit ordering of the map would also work, but then correctness would depend on how each entry is inserted, while choosing the longest match stays right whatever order the entries come in. Unknown names still take the truncation path unchanged.

The local-device filter compares the neighbour IP against the first four characters of the hotspot address. For "192.168.x.y" that is just "192.", so unrelated addresses pass. Taking the hotspot address up to and including its last dot gives the network part, with the dot included. That way "10.0.0." cannot accidentally match "10.0.01…"-style strings. This assumes an IPv4 dotted host address with a /24-style layout, which is probably what the hotspot helper returns. If it could return something without a dot, the prefix would become empty and match everything, so I still need to check getHotspotAddress.

In the branch that reports onCameraLost, the IP stays in mFoundDevices. wasAlreadyFound probably consults that collection, so a camera that drops off and comes back may never be reported as found again, or may be reported lost repeatedly. Removing the IP right after the lost callback makes the two states consistent.

Tests should check that "FRCO…" host names give "Kx" and that an overlapping pair of keys resolves to the longer one whatever the iteration order. They should also check that an address on a different third octet from the hotspot is ignored while one on the same subnet is accepted, and that a device reported lost is reported found again when it reappears.